The proof tests (ProveTest) and the company licence test in ProfileTest choose an album photo by faking the image selector's reply. They hand the screen a made-up "select_result" path list under request code 666, one through a shadow and one through reflection. So the real album screen is never opened, and a change in how the selector answers would go unnoticed. These tests should instead pick the photo the way a user does, by opening the album and tapping the picture.

Right now ProveTest.pickFromAlbum taps the photo and picks "从相册选择" in the photo dialog. Then it skips the album altogether. It builds an ArrayList holding the path from Mine.photo, wraps it in an Intent as "select_result", and pushes it through shadowOf(screen).callOnActivityResult with the private ALBUM constant of 666. ProfileTest does the same for CompPutCertificate, but reaches onActivityResult by reflection. Both copy the library's reply format and request code by hand. Because of that, the tests check our guess about the selector, not the selector itself, and the two helpers have drifted apart in style.

I'm adding one shared helper, Mine.pickFromAlbum. It moves the photo file into the public Pictures directory, making the parent folders first, and chooses "从相册选择". Then it clicks the row whose text matches the file name in the selector's android.R.id.list through OldScreens.clickRow, so the library itself delivers the result. ProveTest's helper reduces to a tap followed by this call, and ALBUM, ArrayList and shadowOf are no longer needed. ProfileTest loses its reflection and no longer has to declare throws Exception. One thing still needs a look: the selector probably finds pictures through the media store, so I have to confirm it lists files placed there under Robolectric. The tests should go on asserting what the screens do after the pick, such as the upload and the review state, now reached through the real album flow.